The widget test helper only starts the widget's update service if that service turns up among the started-service intents. If the provider never starts it, or starts something else, the test goes on quietly and then fails later on stale views, with a confusing message. The helper should fail right away and clearly in that case. The test should also check that the running service redraws the widget when the clock ticks.

Right now the helper drains `getNextStartedService()` in a loop. It builds and starts `service` for every intent whose component class name matches, and skips every other intent. When nothing matches, no service runs and no assertion fires. The widget simply keeps its layout defaults, so any failure shows up later as a wrong text value, far from its cause. I want to keep only the last intent from the drain and assert that its class name equals `service.getName()`, then start the service from that intent. That makes "the provider started the right service" an explicit check. If nothing was started at all, `started` stays null and the test still fails at that point, not later. Running the service once, from the last request, is also closer to what happens on a device than running it once per queued intent.

I also want to cover the tick path. After the first render checks pass, I change `prefs_bugun_sicaklik` to 22 in prefs, broadcast `ACTION_TIME_TICK`, settle, and assert that `tv21Weather` reads "22". That shows the service registered its tick receiver and redraws from current prefs instead of cached values. The Germany group assertion in the main activity test, which lives in another file, gets a cleaner cast via an import.